When a refresh brings back an empty first page, the list keeps showing the old rows even though the backing data has already been cleared. The visible list should empty out right away, so it matches the data and stale rows cannot be tapped.

In the response handler, a successful first-page result flagged as empty calls clearItemsOnFirstPage(true) and then onPageLoaded, and returns early. The comment there says the adapter is never notified on that path. clearItemsOnFirstPage only calls items.clear() when page is 1. Nothing tells the adapter, so the RecyclerView keeps drawing stale views over an empty list. That can also show wrong positions or cause inconsistency errors.

I'll call adapter.notifyDataSetChanged() inside clearItemsOnFirstPage, right after the clear. I could notify at the early-return site instead, but putting it in the helper means any other caller that clears page 1 gets the refresh too. A full data-set notify fits a wholesale clear. Pages above 1 keep their items and trigger no notify. The comment at the call site needs updating to say the adapter is now notified. A test should refresh page 1 with an empty result and check that the adapter's item count drops to zero and that the old rows are gone from the view.